The accounting circle test checks balances, revenue and VAT sums and the evaluation HTML after a booking. It never checks what a client receives about the circle, such as the date of the last booking. That display date should survive the same serialization the client uses. A regression in how that field is transported would otherwise go unnoticed.

QPtBuchungsKreisTest sets up a circle for a year with SKR03, books 119 EUR from a debtor to revenue at 19 %, and reads the balances back. It asserts the VAT account 1776 end balance, GetSummeErlöse and GetSummeUmsatzsteuer, then checks the Summen/Salden HTML. Nothing in it covers the DTO the client gets from kreis.GetDTO(), and in particular not m_display_last_buchung_date, the last booking's date as shown to the client. The client does not get the server object directly. It gets the DTO after it passes through the proto serialization in ProtoDTOHelper. So a field that is filled on the server but lost or changed in that step would break the display, and this test would stay green.

I can check this right after the booking assertions, where the circle is known to hold a booking. I cast GetDTO() to BuchungskreisDTO, run it through GetDataPROTO and ReadDataPROTO, and assert that m_display_last_buchung_date is equal before and after. That pins the round trip rather than a fixed date string, which would depend on how the date is formatted. The weakness is that two nulls also compare equal. If I want to know the field is really filled after a booking, a not-null check would be worth adding, but the core need is the round trip. I need imports for ProtoDTOHelper and persistent.dto.BuchungskreisDTO. Nothing else in the test changes.